The offline category list adapter does not work as intended. Its navigation and fragment calls use short names such as a(), b() and e() whose meaning is unclear, so tapping a category or deleting one is unreliable. Long-pressing a category also lets the press fall through, so a normal tap can open the grid behind the delete dialog. Tapping should open the category grid with the intended animations, and deleting should refresh the offline list. A long press should only show the delete prompt.

When a category is tapped, the adapter either navigates to gridFragmentDestination through the NavController or, as a fallback, runs a manual FragmentTransaction that replaces frame_container with a GridFragment. The back stack entry in that fallback is named after cat.getName(). On long press, a dialog deletes the category by its display name, pops the back stack and navigates to offlineFragmentDestination again. Most of these steps go through single-letter calls on NavOptions.Builder, FragmentManager, FragmentTransaction and NavController. Their intent is clear from context, but the names are unclear and probably do not match the public API. The long-press handler also returns false, which leaves the event unconsumed.

I'll switch to the named methods that say what is meant. On the builder that is setEnterAnim and setExitAnim with the fade animations, then build. For the manual path it is beginTransaction, replace and commit. On the controller it is popBackStack. I'll leave the navigation flow as it is. Changing the long-press return to true consumes the event, so the ordinary click no longer runs after the dialog appears.

The same pattern exists in the meal planner adapter, which uses both the Navigation and manual transaction paths. It needs identical treatment, and the other adapters still need a look. A test should check three things. First, tapping a category opens the grid with the category and type arguments in both transition modes. Second, a long press shows only the dialog. Third, confirming deletion removes the category and reopens the offline list.